On the appointment details screen, a service that already carries an add-on does not show it in its add-ons sheet. For example, a Deep Massage booked with one Hot Stones should open its sheet with Hot Stones at a count of one. Staff should be able to raise that count to two and press Done, and the app should then book exactly one more Hot Stones against the massage's appointment. Today the sheet does not start from what is already booked, so staff cannot adjust existing add-ons reliably. The sheet should start from the current booking.

When the details fragment receives the invoice in onGetAppointmentDetail, it stores it unchanged. The backend returns add-ons as separate appointment services that each carry a ParentAppointmentId. Nothing attaches them to their parent on this screen, so the parent's addOnServices and addOns stay empty. When the add-ons sheet opens from tv_appt_addons_names, it probably reads those lists to seed each row's counter. With nothing there, it cannot know that Hot Stones is already booked once.

The presenter already has sortAddOnsIntoAppointmentServices, which matches each add-on to the first service whose appointment id equals its parent id and appends it to that parent. The simplest fix is to run the fetched invoice through it in the fragment, with the day-package flag off, before anything reads it. There is a catch. The method currently walks a list from Utilities.getAppointmentServices. Its doc says the invoice is changed in place, but the parents that the sheet later reads are probably the invoice's own line items, not those AppointmentService objects. I will switch the walk to CommonUtils.getInvoiceLineItems as InvoiceServiceItem, and convert the day-package services with Utilities.toInvoiceServiceItems so both lists share one type. Then the attachments land on the objects the screen actually uses. I prefer this to a second grouping pass in the fragment, which would duplicate the matching rules.

The method only ever appends to these lists and never clears them, so sorting the same invoice object twice would double the add-ons. Each fetch probably brings a fresh invoice, but I still need to check whether onGetAppointmentDetail can be handed an already-sorted instance. Add-ons whose parent is missing from the list stay unattached, as before. The doc comment needs rewording to talk about line items and item summaries.

The test builds a details screen from the book with parent a1 (Deep Massage, HasAddOns) and child a2 (Hot Stones, Quantity 1, parent a1). It opens the add-ons sheet and checks that the Hot Stones counter reads "01". It then sets the counter to 2, presses tv_extras_done, and asserts that a POST to api/Appointments/ targets a1 and carries ServiceId ad1. The test pins a tall screen qualifier and lays out the RecyclerView by hand so the rows exist.